The My Offers screen identifies its tabs by bare integers 0, 1 and 2 in the view model: in the selling and buying tab properties, in the saved-state restore, in refreshSelectedTab and in getPageTitle. The tab annotation already exists, but nothing ties these numbers to it, and a comment is the only thing keeping them in step with the displayer and the activity. Each place should say which tab it means by name, so reordering or adding a tab is one edit. Behaviour, titles and saved-state compatibility must not change.

Right now MyOffersViewModel sets sellingTab to 0 and buyingTab to 1. Both carry the @MyOffersActivity.SelectedTab annotation, but the annotation checks nothing about the values. loadFromBundle reads "MyOffersActivity::SelectedTab" with a default of 0. refreshSelectedTab switches on currentTabPosition with branches for 1 and 0, so position 2 and null reload nothing. getPageTitle maps 0, 1 and 2 to the selling, buying and boards title strings. The KDoc says openly that these literals must match the ones in the observers. That coupling is the problem: the displayer's screen-view observer and getFragment repeat the same numbers on their own.

I'll use the named constants on MyOffersActivity.SelectedTab (SELLING_TAB, BUYING_TAB, BOARDS_TAB) and not add a private set of constants inside the view model. A second set would just be another copy to keep aligned, and the annotation is already the shared contract. I'll rewrite the KDoc to stop promising literal values. The displayer's when branches in the screen-view observer and in getFragment need the same switch, plus an import of MyOffersActivity. The constants have to stay at 0, 1 and 2. Pager positions and the int saved in the bundle are compared with them directly, so any other value would break restored state and tab lookup.

The fallback when the bundle key is missing stays the selling tab, and refreshSelectedTab still does nothing for the boards position or a null value. The comment above loadFromBundle still says 0, which remains true. Tests should check that getPageTitle returns the selling, buying and boards titles for positions 0, 1 and 2. They should check that refreshSelectedTab calls updateSellingTab or updateBuyingTab only for the matching position and does nothing for 2 or null. And they should check that an empty bundle selects the selling tab.